The startup screen's routing and setup code is hard to read and review because it is full of bare numbers. Permission results are compared to 0, SDK levels appear as 33, 29 and 26, an intent flag is written as 536870912, result codes as -1, orientations as -1 and 1, night mode as a mask of 48 and a value of 32, and XML parser events as 1 to 4. Comments have to explain what each number means. The code should read clearly on its own, with its behaviour unchanged. The same permission checks in the permission screen and its click handler should read the same way.

Right now StartActivity decides where to send the user after launch. routeToNextScreen checks camera, microphone and, on SDK 33 and up, notification permission by comparing ColorHelper.checkPermission to 0. If all three pass, it starts HomeActivity with flags set to 536870912. Otherwise it goes to the permission flow with request code 222. onActivityResult treats -1 as success and calls setResult(-1) on the other path. onCreate chooses orientation -1 or 1 depending on SDK 26. It masks uiMode with 48 and compares the result to 32 before clearing the system UI flags. The defaults loader walks an XmlPullParser using event numbers 1, 2, 3 and 4.

The problem is that these values are raw framework constants, and the reader has to know or look up what each one means. The existing comments confirm it: one says "536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP" and another lists what events 1 to 4 mean. A comment that translates a number is a sign the number should be a name. Comments like these also drift out of date. I will use the named framework constants and cut the comments back to what still adds information. That includes the note that a HomeActivity already on top is reused, and the note that storage does not affect routing.

I could declare private constants in the class, or leave the numbers alone and trust the comments. Private constants would duplicate what the framework already names, and they would differ from file to file. Using PackageManager.PERMISSION_GRANTED, the Build.VERSION_CODES names, Intent.FLAG_ACTIVITY_SINGLE_TOP, RESULT_OK, the ActivityInfo.SCREEN_ORIENTATION_* values, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and the XmlPullParser event constants ties every value to its documented meaning. These are all compile-time constants, so the compiled comparisons should not change.

The main risk is choosing a name whose value is not the old number, so I check each one. TIRAMISU is 33, Q is 29 and O is 26. FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which is 536870912. RESULT_OK is -1. SCREEN_ORIENTATION_UNSPECIFIED is -1 and PORTRAIT is 1. UI_MODE_NIGHT_MASK is 0x30 and UI_MODE_NIGHT_YES is 0x20. END_DOCUMENT, START_TAG, END_TAG and TEXT are 1, 2, 3 and 4. I leave the colour resource id 2131099755 and the request code 222 as they are, since no framework constant covers them. The 222 comment already ties it to onActivityResult. I need imports for ActivityInfo, PackageManager and Configuration. XmlPullParser is probably already imported because the parser is used there, but I should confirm.

The same rule exists in PermissionActivity.hasAllPermissions, and the comment here says routing must match it. It should get the same named constants, including setResult(RESULT_OK) and the grantResults comparisons. Its comment about RESULT_OK no longer needs "(-1)". The click handler that requests permissions uses the same SDK 33 split and should switch to TIRAMISU too. That way the gate that asks for notifications and the gate that checks for them cannot read differently.

Because behaviour should not change, tests should pin down the routing results. With camera and microphone granted, and notifications granted or the SDK below 33, the user lands on HomeActivity with the single-top flag. If any of those is missing, the permission flow starts with code 222. A RESULT_OK result opens HomeActivity, and any other result finishes the activity with RESULT_OK. A defaults XML with several entries should still parse into the same key/value pairs, with text between elements ignored. On a night-mode configuration the system UI flags are still cleared.